When the app is started from the start-app run (backend replacement, then the launcher activity), the phone has no known position. Screens that rely on location get no fix. The start-app run should begin with a phone that already knows it is in Madrid, and it should not also change the tutorial preference.

Today `TestDevice.prepare()` does two things in one step. It writes the "showtuto" preference as true, then builds a GPS `Location` at 40.4168, -3.7038 with the current time and feeds it to the shadowed `LocationManager` through `simulateLocation`. StartApp only needs the position: it calls `Backend.start()` and then launches the app. I don't want it to flip the tutorial flag as a side effect, and probably some callers of `prepare()` depend on that flag. So I'm splitting the location part into its own public static method. `prepare()` will call it, so existing callers behave exactly as before.

The new method can't reuse `prepare()`'s local `app`. It has to get the application from `RuntimeEnvironment` itself. In StartApp I'll call it after `Backend.start()` and before `driver.launch()`, so the fix is there before the launcher activity asks for it. I'll also update the class comment there. A test should check that, right after launch, `getLastKnownLocation` for the GPS provider returns the Madrid coordinates.